The total on the main screen has a currency spinner. Until the user chooses a currency there, the total should keep following the default currency set in preferences. Today it does not. Once the spinner is first built, the total appears locked to whatever currency was first in the list, so changing the default later leaves the total in the old currency. After the user does pick a currency, that choice should stick, even when the default changes again.

In AccountsSummaryPresenter the spinner's onItemSelected listener always assigns currency = currencies.get(position) and then calls showTotal. Android fires onItemSelected on its own when the spinner is populated, with position 0. So currency becomes non-null before the user has touched anything. Position 0 is probably the current default currency. From that moment the presenter behaves as if the user had picked it, and a later change to PreferenceController.KEY_DEFAULT_CURRENCY has no effect on the total.

I want to treat a null currency as "follow the default". I also want to ignore the automatic position-0 selection while currency is still null, and accept a selection once currency is already set or position > 0. A user who explicitly picks position 0 first is ignored, but at that moment it is probably the default anyway. I'll read the value through parent.getItemAtPosition rather than the currencies field, because the field may have been rebuilt on resume and the adapter is what was actually selected. I still need to check that showTotal and the spinner refresh fall back to the default when currency is null, and restore the chosen currency when it isn't.

The test should create a EUR account, set the default to EUR and expect EUR selected. It then sets the default to USD and selects index 1, which is probably EUR. After switching the default to GBP, EUR should still be selected. A helper can idle the main looper, commit the preference, and cycle pause/resume.